The default tile list item style provider no longer matches the tile list item style definition. The definition's constructor parameters have been renamed so that they describe what each value controls on screen: text styles for each text slot, background, spacing, minimum height and border. The provider still builds both its savings-rewards style and its default style with the old argument names, so it is out of step and probably fails to build. Both styles should be built against the current definition, with every token value left exactly as it is.

The provider has two private builders, getSavingsRewardsStyle and getDefaultStyle. Each returns a TileListItemDefinition.Style and passes it eight named arguments: title, subtitle and value as Text.Style instances, container as a background color, contentPadding and contentSpacing as spacing tokens, iconSize as a size value, and itemBorder as a border style. The two builders differ only in the container color. Savings rewards uses ColorToken.BACKGROUND_VAR18 and the default style uses ColorToken.BACKGROUND_SECONDARY. Because these are named arguments, they only resolve if the Style constructor still has those parameter names. The definition now uses different names, so the calls need to follow it.

I plan to keep every value and change only the argument names. The mapping is: title to titleTextStyle, subtitle to bodyTextStyle, value to rightValueTextStyle, container to backgroundColor, contentPadding to verticalSpacing, contentSpacing to horizontalSpacing, iconSize to minHeight, and itemBorder to border. Switching to positional arguments would also get past the name mismatch. I prefer named arguments because they keep each token clearly tied to its slot, and a later reordering of the constructor would silently mix up values without them.

Three of these mappings go beyond a plain rename, so I want to check them against the Style definition before relying on them. SpacingToken.X_5 moves from contentPadding to verticalSpacing, SpacingToken.X_3 moves from contentSpacing to horizontalSpacing, and SizeToken.X_20.value moves from iconSize to minHeight. If the renderer reads minHeight as the height of the whole tile and not the size of the icon, the layout could change even though the token stays the same. I'm keeping the values as they are because the goal is no visual change. Whether the new names really mean the same thing as the old ones still needs a look at how the definition and its renderer use them. The Text.Style font and color pairs and BorderToken.CARD.style carry over directly.

No other code changes with this. Any other place that builds TileListItemDefinition.Style with the old names would probably need the same update, so that is worth a search. A test should check that each builder returns the expected tokens in each renamed slot. It should also confirm that only backgroundColor differs between the two variants, BACKGROUND_VAR18 for savings rewards and BACKGROUND_SECONDARY for the default, so a swapped argument gets caught.